The account screen contract starts its activity by a hard-coded class-name string. If AccountActivity is renamed or moved, the compiler says nothing and launching fails only at runtime. The contract should refer to the activity by type, and still pass the exit_mode flag exactly as now.

Today, AccountActivityContract.createIntent builds a bare Intent and calls setClassName with the private ACCOUNT_ACTIVITY string, then puts the Boolean input under "exit_mode". Nothing ties that string to a real class, so the reference can drift out of date unnoticed. I can reference AccountActivity directly. It probably lives in the same package as the contract, judging by the string, so no import is needed, but I'll confirm it resolves. I could write Intent(context, AccountActivity::class.java).putExtra(...). Anko's intentFor with an "exit_mode" to input pair does the same in one expression, so I'll add that import and check that the Anko dependency is available to this module. Once the string is unused, the constant goes.

The extra key and the Boolean value stay the same, and parseResult is untouched, so callers and the result handling behave as before. WorkspaceActivity still starts CONTRACT_ACTIVITY by class name. I'm leaving that as it is. A test should check that createIntent targets the AccountActivity component and carries exit_mode equal to the input, for both true and false.